The web page screen has private helper methods whose names say nothing true about what they do. One called hideLoading2 decides whether the "more" button is visible. One called showLoading3 asks the page's JavaScript for share info. One called hideLoading requests audio focus when the screen pauses. An upload error callback also has a parameter named dataCount that holds something else. In the companion web view, callback parameters are single letters such as s and i. Anyone reading or debugging this code is misled. Names should describe behaviour, and nothing should run any differently.

In WebActivity, onCreate calls hideLoading2. That method checks for EXTRA_NEED_SHARE on the intent and shows mIbMore when it is present, so it sets up the more button and does nothing with loading. The ib_more click calls showLoading3. On KITKAT and above, that method evaluates sendShareInfo in the web view, so it requests share info from the page. onPause sets paused and calls hideLoading, which calls audioManager.requestAudioFocus with focusListener and STREAM_MUSIC. That listener calls it again when paused and the focus change is AUDIOFOCUS_LOSS. These names probably came from copy-paste and now actively mislead. I'll call them initMoreButton, requestShareInfo and requestAudioFocus. The last shares its name with the AudioManager method, but it is called on audioManager there, so it doesn't collide.

I rename rather than inline because each body is self-contained and has more than one caller in the audio case. A name is the smallest honest fix. All three are private, so the call sites are inside this class: onCreate, the click switch, onPause and focusListener. I'll search the class for any other reference to the old names. In the upload callback, onServerError's last int is named dataCount. I'll rename it id, because the value appears to be an identifier, though I should confirm this against the interface being implemented. Parameter names don't affect overriding, so this is safe.

ExtendsWebView gets the same treatment. The url parameters in shouldOverrideUrlLoading and onPageFinished, newProgress in onProgressChanged, and imgUrl and picture in the image loop replace the one-letter names. Behaviour must stay identical: the same visibility rule, the same JavaScript call, and the same focus request on pause and on loss while paused. A test, if any, would check that the more button appears only with EXTRA_NEED_SHARE and that audio focus is requested on onPause. Mostly, a compile and a quick manual run are enough.